On the post part-time job screen, a network failure gives the user no feedback. This happens both when loading the half-time classes that the category and settlement pickers depend on and when submitting a post. The pickers just don't open, or submission seems to do nothing. A network failure should show a short error message asking the user to try again later.

In PostPartTimeActivity, getHalfClasses fills halfClassesBean, and both the category and settlement pickers return without showing until it is set. If that request fails, the onFailure callback is empty, so taps on the pickers silently do nothing. The same empty onFailure sits in StringBaseCallBack, which handles the submit request. On success it shows a dialog that finishes the screen and posts MessageEvent(1), but on failure the user sees no response at all.

The simplest fix that matches the rest of the activity is to call the existing toast helper with "网络异常，请稍后重试" in both onFailure methods. I'm not adding a retry: the pickers already stay inert without data, and a message is the smallest honest change. I'll also update the two doc comments, which currently say a failure shows nothing. I should check whether toast is safe to call from the thread BaseCallBack's onFailure runs on. A test should force an IOException for each request and check that the toast appears, and that no dialog appears and the screen stays open after a failed submit.